The home screen fragment no longer builds against the current shared code. The base fragment, the settings service, the view-model data, the home blocks controller, the layout binding and several helper utilities have all been renamed or moved. The fragment still uses the old names and still implements callback interfaces it no longer needs. It should compile and behave as before. That means the same loading spinner handling, the same routine refresh, the same studio info update after the POI screen returns, and the same program artwork per professional profile. The home screen is the app's entry point, so this blocks every build.

Right now HomeFragment is written against an older set of shared types. It imports SettingsManager for its injected settings and implements Pausable, ActionCallback and AppSettingsListener. It overrides createBinding and getScreenTrack and counts pending loads in loadingCount. It also calls helpers that have since moved: the equalStrings extension from text, isPartnerProfessional from professionals, and ContextDimensions.dpToPxInt with the fragment as its argument. The view-model observer checks isTypeFour(). The programs block is built with eventId and refreshed through updateFnSubscriptionContent. The program image is set on binding.fitnessprogramImage. All of these refer to names that have changed elsewhere, so the file does not compile.

The sibling HomeFragmentFf sets the pattern I should follow. It now overrides inflateBinding and getScreenEventInfo and uses loadCount. It also no longer marks applyConfiguration, startLoading and similar methods as overrides. So I rename the overrides in HomeFragment to match. I switch the injected settings to app.callback.UserSettings2. I drop the three interfaces the fragment no longer has to satisfy and keep Refreshable, HomeCallbacks and ProjectSettingsCallback. I do not write local shims to keep the old names alive. That would fork the API again and leave two ways to do the same thing.

One detail needs care. endLoading assigns isRefreshing = false, and that field probably came from the old base or one of the removed interfaces. HomeFragmentFf now declares its own forceRefresh field, so I give HomeFragment a private isRefreshing that starts at false. The counter logic stays as it is. endLoading decrements, clamps at zero and turns the swipe spinner off only when the count drains. startLoading increments. refresh stops the spinner if nothing is pending after refreshRoutines. Only the field name changes to loadCount.

The helper moves are mechanical, but I need to respect their semantics. The POI check for request code 216 becomes Equality.equalStrings(settings.getSettings().getPoiId(), poi). The old code called an extension on a value that may be null. I should probably confirm that the static version treats null the same way, because getStringExtra can return null. The observer keeps its null check and reads the type4 property instead of calling isTypeFour(). The professional check moves to ProfessionalProfile.isAileanProfessional(profileId). The hard-coded profile id still takes priority over it, and the default branch still shows the gradient. The image view in the layout is now the fitnessprogram binding field, so all three branches set their drawable on it. initAdThrottle uses dpToPxIntFragment with the same 200 dp and is still created only once. The programs block gets requestId and is refreshed with updateVisibility before the soft loadData(true).

Other files have to line up with this. BaseBindingFragment must declare inflateBinding, getScreenEventInfo, loadCount and requestId. AiHomeBlocksController must accept a UserSettings2 and expose updateVisibility. FragmentHomeBinding must generate fitnessprogram. I still need to check each of these in the project rather than assume it. I also need to check whether anything outside this fragment relied on HomeFragment being a Pausable, ActionCallback or AppSettingsListener, for example code that casts fragments to those types. If something does, that caller has to change too.

For verification, the first requirement is that the module compiles. Beyond that, a test should check that balanced startLoading and endLoading calls leave loadCount at zero with the spinner off. It should check that an extra endLoading does not push the count negative. It should check that the 216 result updates studio info only when the returned POI id matches the current one, including the case where the extra is missing. Finally, each of the three profile branches should set the expected image, titles, maxLines values and gradient visibility.